The premium purchase click handlers and a few other classes still call into the Kotlin standard library's internal `Intrinsics` helper for their null checks and their "property not initialized" errors. That ties plain Java code to an internal Kotlin class that is not a public API and may not be on the classpath. These checks should go through the project's own helper instead, so the Kotlin internal import is no longer needed. Click behaviour, exception types and the property names in error messages must stay exactly as they are now.

`PremiumPurchaseClickListener.onClick` switches on `action`. In case 0 it launches the purchase flow with the yearly SKU. In case 1, when `oldSku` is set, it launches a subscription change from the yearly SKU to the monthly SKU. In the default case, when `isMonthly` is set, it opens subscription management for "premium" or "premium.yearly". Each branch first runs `Intrinsics.checkNotNullParameter` on the activity, using the unclear label "this$0". If `purchaseManager` or `premiumSkuDetails` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name. Case 1 also runs `checkNotNullExpressionValue` on the yearly SKU string. All of this depends on `kotlin.jvm.internal.Intrinsics`, an internal class of the Kotlin runtime. Java sources should not lean on it.

I plan to import `app.scheduler.KotlinIntrinsics` and call the same method names on it, leaving the arguments as they are. A one-for-one swap keeps the edit mechanical and easy to review. Every message string, including "premiumSkuDetails.yearly.sku", stays unchanged. I also considered replacing each call with `Objects.requireNonNull` or an inline `if (x == null) throw ...`. That would spread message formatting and exception choice across many call sites, and the uninitialized-property case would need its own exception type written out at each site. Routing everything through one helper keeps the behaviour defined in one place. I still need to confirm that `KotlinIntrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` with matching signatures.

The `throw null;` after each `throwUninitializedPropertyAccessException` call matters. It is only there to satisfy Java's reachability rules. If the helper ever returned instead of throwing, the caller would get a bare NullPointerException and lose the useful message naming the missing property. The replacement therefore has to throw every time, and ideally it throws the same exception type the Kotlin version did, so any existing catch or crash reporting keeps working. `checkNotNullParameter` must also keep throwing on null and passing silently otherwise.

The same migration applies to the classes that share the import. `PremiumPurchaseOptionListener` is the mirror listener: it uses the monthly SKU in case 0 and the reverse pair in case 1. `DefaultThrowableStrategy.random()` checks `implStorage.get()` before the cast. `GateKeeper` checks its `name` parameter and uses `areEqual` in `equals`, so the helper's `areEqual` must treat two nulls as equal, just as the Kotlin one does. After the change I should search for any remaining `kotlin.jvm.internal.Intrinsics` imports so none are missed.

The branches that silently do nothing must stay that way. A null `oldSku` in case 1 and a null `isMonthly` in the default case simply return, and they should never reach the helper's throwing methods. The order of checks also stays as it is: `purchaseManager` is checked before `premiumSkuDetails`. When both are missing, the message names `purchaseManager`.

Tests should run each listener action against an activity with fields set up in different ways. A null `purchaseManager` should throw an exception naming "purchaseManager". A set manager with null `premiumSkuDetails` should throw one naming "premiumSkuDetails". A null `oldSku` or `isMonthly` should produce no call and no exception. When everything is populated, the manager should receive the expected SKU and id arguments. A separate unit test should cover the helper itself: it throws on null with the given label, accepts non-null values, and `areEqual` handles null on either side.